The singleton holders that cache composable lambdas build them through the unclear helper `a0_2.c` instead of the Compose runtime's own factory. That makes the code hard to read and ties it to an opaque wrapper. Each holder, starting with `CyclingShareTemplate4Singletons`, should build its lambda directly through the runtime factory, with no change in behaviour.

Today `templateLambda` is built by passing the key 1868207394, `false` and a lambda that calls `templateLambdaContent` into `a0_2.c`. Probably `a0_2.c` is just a thin wrapper over `ComposableLambdaKt.composableLambdaInstance`, taking the same key, tracked flag and block. If so, calling the runtime function directly keeps the same group key. The doc comment requires that key to match the trace call in the content function, so it has to stay exactly as it is. I should still confirm that the wrapper really just forwards before I drop it. I am not rewriting these holders as real Kotlin singletons, because the cast to `p_2` and the static-field pattern are used elsewhere.

The same swap is already made in the other holders, each keeping its own key and flag. Once nothing else uses the `o2.a0_2` import, it goes. A test should check that the lambda renders the template and that the composition keys stay the same.